Several generated data binding classes, including the payment binding, refer to their types through short, unclear names: the binding component parameter in both constructors and the observed refresh-request value in the field-change handlers. They also store the view model in a field whose name does not match the one the rest of the binding code expects. These classes should refer to the real AndroidX data binding and lifecycle types and use the expected view model field name. That way they build against the library and read the same way as the other bindings.

Both constructors of the payment binding take a bindingComponent typed as `m0.l.e`. The public one hands it to `ViewDataBinding.mapBindings` with 12 slots and the `viewIndexes` table. The private one passes it to the `CheckoutBinding` superclass with one observed field. `onFieldChange` casts the object for local id 0 to `m0.q.r` before calling `onChangeViewModelRefreshRequested`, which sets dirty bit 0x1 when fieldId is 0. `setViewModel` writes `this.viewModel` and sets bit 0x2. The bind pass copies that field into a local once, masks against 0x7, and works from the copy. What these classes mean is clear, but the type names are not. The component is a `DataBindingComponent`, and the refresh flag is a `MutableLiveData`. The stored field is probably declared in the superclass as `mViewModel`, so writing `viewModel` likely does not line up with it.

I am replacing the opaque types with fully qualified `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`, and switching both the setter and the bind-pass read to `mViewModel`. I am qualifying the names inline instead of adding imports to match how the sibling bindings are being changed. I am keeping the local variable named `viewModel`, because only the field it reads from changes. Slot counts, dirty masks and the single-read behaviour stay as they are.

The cast in `onFieldChange` has to match what is actually registered for local id 0, so I still need to check that the view model's refresh-request value is a `MutableLiveData` and not a plain `LiveData`. The same rename goes through `RecyclerRefreshBinding`, `LoginFormBinding`, `AccountHeaderBinding` and the other bindings.

A test should build the binding with a component, then check three things. Calling `setViewModel` should mark bit 0x2. A refresh-request change with fieldId 0 should return true and mark 0x1. A different fieldId should leave the flags untouched.